The remote key pad stops following the key sink's connection state after it has been paused once. If I leave it and come back, its orientation no longer changes when the connection changes. It also does not receive the box's control events while it is in front, unlike the video player and the input screen. The pad should react to both for as long as it is visible and stop when it is not, however often it is paused and resumed.

Today `RemoteActivity` adds `connectionListener` to `DmsManager` only in `onCreate` and removes it in `onPause`. The comment in `onPause` even admits that a later resume does not register it again. So after the first pause, connection changes never reach the activity, and orientation stays wherever it was. `easyControlListener` is removed nowhere here and never added with `EasyControlNative`, so the box's events do not reach this screen.

The fix is to pair registration with the visible lifetime. I will add both listeners at the end of `onResume` and remove both in `onPause`, and drop the add from `onCreate`. The first `onResume` still follows `onCreate`, so the initial show behaves as before. I am not moving the removal to `onDestroy`, because events arriving while paused would change orientation or drive the handler of a screen that is not in front. The other screens use the same resume/pause pairing with `addControlListener`/`removeControlListener`. `EasyControlNative` uses `addIfAbsent`, so repeated resumes cannot double-register there. I still need to check whether `DmsManager.addListener` tolerates duplicates, though the balanced pairing should avoid them anyway.

Separately, the logger uses an unclear type `l`. I will switch it to the log4j `Logger`, as `RemoteControlActivity` does.

A test should pause and resume the activity, then change the connection state and confirm the orientation still follows. It should also confirm that control events arrive while resumed, stop arriving after pause, and are delivered once, not twice, after several resume cycles.